The battery notifications screen casts its remembered view-model factory to the unclear type ak1 rather than to Kotlin's standard no-argument function type. It should be typed as a plain Function0, so it matches how factories are treated elsewhere and the code type-checks consistently.

Today BatteryNotificationsScreenKt remembers a FunctionFactory built from groupId and kind 0. It reads that value back as an ak1 before resolving the view model from the current ViewModelStoreOwner. The factory is really just a zero-argument supplier. Going through an unclear type ties this screen to a name whose contract isn't evident. GroupDetailScreenKt does the same with FunctionFactory(groupId, 2), and I'm typing it as Function0 there too, so both screens agree. I'll import kotlin.jvm.functions.Function0 and cast the remembered value to it.

I'll keep the ak1 import for now, because other code in the file may still use it; that needs a check before removing it. The cast only holds if FunctionFactory actually implements Function0, which probably is the case but still needs a look. Whatever consumes function0 further down must accept a Function0. A test should confirm the screen composes and resolves its view model without a ClassCastException.